The Compose lambdas in app.school, and elsewhere, check their receiver and return their result through cryptic helpers: R1.j_2.e for the null check and D1.o_2.a for the result. Readers cannot tell what these do. The lambdas should use the standard Kotlin runtime calls, so the intent is clear and the code matches the rest of the project.

ChipLabelContent.i checks that the `$this$Button` scope is non-null by calling R1.j_2.e. It then either skips drawing, when `(changed & 17) == 16` and `composer.x()` holds, or calls SlotViews.IconLabel with the tint colour, falling back to `j0.q_2.g` when tint is null. It returns D1.o_2.a. Both helpers are opaque names. From how they are used, they are probably the parameter null check and the Unit value. I will swap in `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, with the needed imports, rather than wrapping the old helpers in aliases. That way the class reads like ordinary Kotlin-compiled code.

The guard, the tint fallback and the message string `$this$Button` all stay exactly as they are. Only the helper identities change. The same swap has to happen in the sibling lambdas, such as IconLabelContent, ButtonContent, DetailsPanel and FieldChangeLambda, so the style is consistent. A test should confirm that a null scope still throws and that the returned value is Unit.